For an M3U playlist, the series side of the app has no way to get its data. It cannot list the series categories or the series streams inside one category. That includes the "all" view and the user's favourites. Without this, M3U series cannot be browsed the way Xtream series or M3U live channels can. Series screens for M3U users come up empty or unusable.

DatabaseHelper can already read live categories through readCategories(categoryTable("live"), "live", null). It can also read the channels of a category, using "0" to mean all live streams and an optional archive filter. There is nothing equivalent for the series type. On an M3U playlist, series streams sit in the same streams table with stream_type='series', and their groups sit in the category table under "series". I plan a category reader that mirrors the live one but passes "series", so the counts come from M3U series streams. An Xtream login keeps its series in its own table, so I'll note that.

For the streams I'll add a reader for series entries keyed by categoryId. It follows the convention the new SeriesDatabaseHelper.getSeries uses: "0" means all of the user's series streams, "-1" means favourites, and anything else filters by categoryID. M3U favourites are matched by url against iptv_m3u_favourites for the same user, which is why the user id appears twice in the args for "-1". Ordering is by id to keep the stored order. I'll reuse readChannels and select the same columns it expects.

A test should pin down that "0" returns only series-typed rows and excludes live and movie rows. It should also check that "-1" returns only urls the current user favourited and ignores other users' favourites. The adapters and screens that call these readers still need to be wired up.